HomeActivity has small code-quality problems that make it harder to read and maintain. It binds BluetoothLeService with a bare numeric flag, it fetches the bound device and then runs an if/else with both branches empty, and it uses a raw ArrayList for the weather forecasts. Clean these up without changing behaviour, in step with similar tidy-ups elsewhere.

In onCreate, HomeActivity binds BluetoothLeService with the literal 1 as the flags argument. That value is Context.BIND_AUTO_CREATE, so I can replace the literal with the named constant and behaviour stays identical while the intent becomes readable. Further down, after resetDeviceInfo and setHomeActivity on the RightDrawLayoutView, the method calls DataManager.getBindDevice() and then branches on null with both branches empty. It is dead code. getBindDevice only reads and parses a preference, so dropping the call has no side effect, and I delete the whole block rather than keep a placeholder. That may leave the Device import unused in this file, so I should check it.

In setDeviceWeather, cheryWeathers is a raw ArrayList. I want to type it as ArrayList<CheryWeatherBean.DailyForecastBean>, but only if getCheryWeathers() declares that element type. That needs a look, and I also need to make sure CheryWeatherBean is imported. The raw type hides what the later code pulls out of the list, and typing it removes the unchecked warnings. None of this should change runtime behaviour. A quick manual check that the service still binds and the weather push still runs is enough.